On the test keyboard screen, back-press interstitial handling is out of step with the other screens. It passes the BackAdHelper object itself where every other screen passes the back-ad enabled setting. It also wraps its exit action in a separate numbered adapter for each ad outcome. I want this screen to follow the same back-ad setting as the rest of the app, and to run its exit action directly whether the ad shows, is skipped or fails. That way this screen stays consistent with the others and has no adapter classes of its own to maintain.

When mode 0 of TestKeyboardLambda fires on back press, it builds a TestKeyboardLambda2 for the activity. It then calls AdDisplayHelper.showInterstitialAd2 with the screen name and capping key from string resources, false, and BackAdHelper.INSTANCE. For the three callback slots it passes new AdCallbackAdapter(1, …), (2, …) and (3, …), all wrapping that same lambda. The settings, about-us, preferences, typing and sticker-detail back handlers instead pass BackAdHelper.backAdEnabled in that slot. So this screen is the odd one out, and probably does not honour the back-ad switch the way the others do.

I'll pass BackAdHelper.backAdEnabled and hand testKeyboardLambda2 straight into all three slots, the same pattern I'm applying to the other back handlers. It is already a Function1, so the wrapper only adds a numbered indirection. The one thing to confirm is that AdCallbackAdapter does nothing beyond invoking the wrapped action for each index. If any index swallowed or altered the call, passing the lambda directly would change behaviour. Once nothing references it, the AdCallbackAdapter import goes. The DeviceInfo import also has to point at its current package, com.selrabex.fotoaikeyboard.device, instead of viewutil.

A test should pin down two things. First, with the back-ad setting off, back press on the test keyboard screen still runs the exit action. Second, with the setting on, the action runs exactly once on each of the shown, skipped and failed outcomes. The null-activity guard stays in place, so nothing is called when the activity reference is absent.